Saving the visiting card's QR code touches the card view from a background thread. It enables the view's drawing cache, reads it and disables it off the UI thread, which can make saving unreliable or crash. The saved image should still show the whole card as displayed, and success or failure should still be reported with a toast.

Right now saveQRCode hands everything to ThreadUtil.execute. Inside the background runnable it calls setDrawingCacheEnabled(true) on visitingCardView, passes getDrawingCache() to BitmapUtil.saveBitmap, and then disables the cache. View methods are meant to run on the main thread, so building and tearing down the cache from a worker is the cause. There is also a race: while the saver is still holding the cache bitmap, the UI thread may rebuild the cache and recycle or reuse that bitmap.

I'll move the capture onto the UI thread. There I enable the cache, take the bitmap, copy it as ARGB_8888 and immutable, and disable the cache again right away. The worker only receives that copy. I copy rather than pass the cache bitmap directly because disabling the cache frees it, and the copy owns its pixels. getDrawingCache can return null, for example if the view has no size yet, so I guard the copy and pass null on. Whether BitmapUtil.saveBitmap handles null by reporting failure, so the error toast shows, still needs a look. A test should check that a saved image matches the displayed card and that a null cache leads to the failure message rather than a crash.